The purifier command task is hard to read. Its `run()` method declares twelve local ints, d0 through d11, that do nothing except feed the matching setters. The query callback names its strings `result1` and `result2`, which doesn't say which one is the network state and which is the device reply. I'd like the task to read plainly: the frame contents should be visible where the message is filled in, and the callback values should be named for what they carry. Behaviour must stay exactly the same. This matches the naming cleanup happening in the related tasks and the presenter.

Right now `run()` declares d0 = 1, d1 = value and d2 through d11 = 0. It then builds a `Msg_Purifier` with head "0xa5a55a5a", type "0x0100" and length 13, and passes each local to the matching `setByte_dN`. After that it builds the packet, queries the device state, and in that callback sends the packet passthrough. Finally it hands both strings to `applyRequestResult`. The locals are never reused, so they are noise. The names `result1`/`result2` hide the fact that the first string is the network state and the second is the reply.

I'll pass the literals straight into the setters: 1 for d0, `value` for d1, and 0 for the rest. The order, the values and the setter calls stay identical, so the frame bytes can't change. I'll rename the callback parameters to `netState` and `reply`. These names match the presenter, whose `applyRequestResult` parameter is being renamed from `type` to `netState` and which passes it on to `parseStatusFrame`. They also match `SuperSettingTask`, which uses the same names. I'm keeping the explicit `PurifierCommandTask.this.purifierOwner` qualification here, because it's harmless and changing it isn't needed for clarity. The packet is still built before the query, as the existing comment says. Since the inner anonymous class now captures `netState`, that parameter has to be effectively final. It is never reassigned, so that holds.

Nothing else in this file has to change. A test should check that the built packet bytes for a given `value` are the same as before. It should also check that `applyRequestResult` still receives the query result first and the passthrough reply second.